On the friends list, a pull-to-refresh gesture that the system cancels (for example when a parent takes the touch stream) leaves the header stuck partly open. A cancelled pull should behave like a lifted one and close the header again, so the list doesn't stay visually broken.

The list view's onTouchEvent resolves the pull only on ACTION_UP. There it either starts a refresh from release-to-refresh or collapses the header back to DONE. It also clears mIsRecored and mIsBack so the next gesture records a fresh start Y. ACTION_CANCEL falls through untouched, so a cancelled pull keeps its header padding and stale start point. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch rather than write separate cancel handling. That way the same state rules apply and REFRESHING or LOADING states are still left alone. The comments there need to mention cancel too.

I also want the manual "load more" footer state not to be set while the header is REFRESHING. For the test, on the profile friends list I take the header row's closed top padding, then send DOWN, MOVE 60 and CANCEL. The padding should be back at its closed value.